The presenter keeps the device's cleaning mode, mode-switch progress, stop waits, picture polling and map loading in scattered fields of its own. This makes the state hard to follow and hard to save or restore as a unit. All of this mutable presenter state should live together on the existing state holder, next to modeType.

Right now PresenterState holds only modeType, a CleaningState that must not be null. The rest of the presenter's working state lives elsewhere, probably as separate fields on the presenter. That covers map saving, OTA loaded, picture polling, the current and old work mode, the part and stop waits with their timestamps, the pending mode, switching with its switch time, mode and sub-state, the mode before a stop, the map loaded and received flags, busy, and stopping with its stop time. MapService is also gaining read helpers such as getWorkMode, isDeviceBusy and needsModeSwitch. Putting the state in one holder lets that logic read and write a single object.

Defaults matter. pendingMode starts at -1, meaning nothing is pending, and count starts at 1. Every other field takes the Java default. currentWorkMode and oldWorkMode can be null, unlike modeType. Callers that compare them need a look. The presenter code that now touches its own fields has to move to the holder. A test should check the two non-zero defaults. It should also check that a stop or mode switch records its timestamp and clears its flag when it ends.